The code calls an unclearly named helper, Ab.q_2.e, for its argument null checks. That makes it hard to see what those lines do. Each of these checks should use the standard Kotlin intrinsic for parameter null checks, so that readers see a plain not-null check.

In NoOpCallback, invoke casts its three arguments to String, String and ModeInfo. Each one then goes through Ab.q_2.e with the label "<unused var>" before the method returns jb.B_2.a. The name Ab.q_2.e says nothing, and the doc comment has to name it too. The same call appears in many other classes, such as StoreTask, CompanionAdWrapper, the memory listeners and AspectRatioComparator. So the swap should be done everywhere in one pass, not only here, and any leftover Ab.q_2 imports, like the one in StoreTask, should be dropped.

I replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and label string, and import kotlin.jvm.internal.Intrinsics. I also update the javadoc so it names the new call. It probably behaves the same, but I still need to confirm that Ab.q_2.e really is a parameter null check with the same throw. The casts stay as they are, so a wrong argument type still throws ClassCastException. A test should check that non-null arguments return the unit value and that a null argument throws.